The network response handlers subclass a base class with an unclear name, `com.loopj.android.http.ad`, and override callbacks called `a`, `d` and `e`. Their status checks call `org.apache.commons.lang3.f.b`. Nobody can tell which callback is success, failure, start or finish. The main screen's handler also stores the rolling announcement in a field whose name doesn't say it is the platform notice. The handlers should use the library's readable class and callback names, with identical behaviour.

Right now MainRequestResponseHandler extends `ad`. It overrides two overloads of `a`: the three-argument one handles success and the four-argument one with a Throwable handles failure. It also overrides `d` and `e`, which only call super. On success it parses the status, checks it with `f.b` and requires it to equal "1", then reads `userRollMsg`. From that it stores `announSimpleInfo` into the activity's announcement field and `userMsg` into `userMessage`. Two-letter overloads only make sense if you already know the library's internals. So I'm mapping them to TextHttpResponseHandler's onSuccess, onFailure, onStart and onFinish, and `f.b` to StringUtils.isNotEmpty. The null-body guard and the "1" comparison stay as they are.

I'm also renaming the activity field to `platformNotice`, which describes what `announSimpleInfo` holds. That means MainActivity's declaration and every reader of it need to change too, and I still have to find those readers. The same mapping applies to the other handlers: the version, net-info, barcode and reward handlers, and the splash VersionResponseHandler. HasRewardResponseHandler calls `e()` directly, so those calls become `onFinish()`. A test should confirm that a success body with status "1" still fills `platformNotice` and `userMessage`, and that a non-"1" or empty status leaves them untouched.